Several fragment readers reach ProductData's mapper under names it does not answer to. Some go through a static companion field, others call a method named a or read, so they fail to resolve. ProductData should answer to those names and still parse responses the same way.

Today ProductData exposes its ProductDataMapper through the static MAPPER, and the parsing lives in map(ResponseReader). map reads every field once in FIELDS order and throws if __typename or price_range is absent. The readers elsewhere use other spellings: a static Companion or companion field, and methods named a or read. The same pattern shows up in other classes, such as FetchProductStockUpdateQuery and SetOrderSourceOnCartMutation, which also gain alias fields. I could rename map, or rewrite every caller to use MAPPER.map. Renaming would break current callers, and the callers span many files. Adding thin aliases is smaller and keeps one parsing path.

So I add a(reader) and read(reader), both delegating to map. I also add static Companion and companion fields pointing at the same MAPPER instance. The two static fields have to be declared after MAPPER, because naming MAPPER before its declaration would be an illegal forward reference. A test should check that Companion, companion and MAPPER are the same object. It should also check that a, read and map give equal results, and that a, like map, throws when price_range is missing.